The order confirmation screen no longer fits the shared base activity and the libraries the rest of the app uses. Its logging, click and text-change handling and button styling call helpers under short, unclear names. Its result callback and the context it hands to helpers no longer match what the base activity provides. The screen should build and behave as it does now: the same debug logs, error logging, two-second double-submit guard on the submit button, remarks tracking and button stroke. It should use readable library calls and the base activity's current callback, as sibling screens already do.

Today this activity imports `e.f.a.f_2` and logs through `f_2.b(...)` for debug output and `f_2.e(e, "")` inside the catch in the task-21 branch. It also uses `e.g.a.a.a(...)` for a few other messages, including the `separator` line at the start of `initPresenter` and the bonus-matching trace. Listeners are wired through `e.d.a.c.a.d(mEditRemarks).l(CharSequence::toString).o(this::onRemarkChanged)` and `e.d.a.b.a.a(mTextSubmit).t(2L, TimeUnit.SECONDS).o(this::onSubmitClicked)`. The coupon-style text view gets its stroke from `com.vector.update_app.f.c_2.g(...)` with `context` passed to `ContextCompat.getColor`. Network results come in through an overridden `handleResult(int taskId, String json)`. The names of these helpers are unclear, and they do not match what the neighbouring activities now use.

The need comes from the shared pieces moving. Other activities such as the address, refund and order-details screens are switching to `com.orhanobut.logger.Logger`, to RxBinding's `RxView.clicks` and `RxTextView.textChanges`, and to `DrawableUtil` in the update library. They also implement the base activity's result callback as `onDataLoaded` and pass `activity` where they passed `context`. Because `handleResult` carries `@Override`, this screen probably stops compiling once the base class no longer declares it. Worse, if only the annotation were dropped, submit and bonus responses would never be dispatched into the `switch (taskId)`. So the method has to take the name the base activity expects, with its body unchanged.

I am mapping each call to the readable equivalent, one for one, rather than adding a local logging wrapper or reworking the listeners. The existing call shapes already match map, subscribe and throttleFirst, and the sibling screens are converging on these APIs. Debug traces become `Logger.d`, keeping each message string exactly as it is now, including the Chinese bonus messages. The exception path becomes `Logger.e(e, "")`, so the throwable is still recorded. The remarks stream becomes `RxTextView.textChanges(...).map(CharSequence::toString).subscribe(this::onRemarkChanged)`, and the submit button becomes `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(this::onSubmitClicked)`. Both stay wrapped in `addDisposable`, so they are still released with the activity.

The edge cases are about behaviour that must not drift. The submit throttle has to stay at two seconds. It is the only guard against double-submitting an order, so a shorter window or switching to debounce would change what the user sees. The remarks stream must still deliver plain strings to `onRemarkChanged`. The stroke helper must receive the same `dp2px(1)`, `dp2px(4)` and `color_cccccc` arguments. The color lookup moves from `context` to `activity`, which inside the activity should resolve the same resource, though it is worth confirming which field the base class still exposes.

Elsewhere, the base activity's new callback signature, the RxBinding and Logger dependencies, and `DrawableUtil.setTextStrokeTheme` all need to exist with these signatures. Any other screen still overriding `handleResult` or calling the old helper names needs the same treatment. The refund and address screens are being updated alongside this one. Logger probably needs initializing at application start for `Logger.d` to print, which still needs a look.

A test should pin down that the screen compiles against the current base activity. Payment-check and submit responses, delivered through the base callback, should still reach the task-21 and task-2 branches. Two taps on submit within two seconds should trigger one submission. Typing in the remarks field should update the remark. The stroked text view should keep its look. Log calls should have no effect on pricing or promotion selection.